The apply-to-become-uploader screen calls helpers through names like isValid and single-letter chains such as k(this).e(true, 0.2f).l() or a(...).m().c(...).b().e(). Their meaning is unclear to readers, and they are out of step with the ListUtils, ImmersionBar and ObjectBox calls the rest of the app is moving to. The screen should use the same readable null/empty check and library calls as its sibling fragments. Behaviour must not change: switch gating, condition loading, the status bar style, and the customer-service fallback should all work exactly as today.

Today the fragment guards every nullable value with ListUtils.isValid. That covers the conditions list in the switch listener, the response and its conditions in the loader callback, the WholeVillageRsp chain in contactCustomerService, the stored SystemAccount, and PersonalCenterInfo with its service in openServiceWebView. initStatusBar styles the status bar through ImmersionBar.k(this).e(true, 0.2f).l(). The customer-service lookup reads the box store through a chain of one-letter calls to find the first SystemAccount whose type is "5". None of these names says what it does, so a reader has to guess.

The fix is to call the same operations by their descriptive names. isValid becomes ListUtils.isNotEmpty, which a sibling fragment already applies to a single SystemAccount, so it probably accepts plain objects as well as lists. I still need to confirm that it treats a non-list object exactly as isValid did, meaning non-null gives true. The status bar line becomes with(this).statusBarDarkFont(true, 0.2f).init(). The lookup becomes boxFor(SystemAccount.class).query().equal(SystemAccount_.type, "5").build().findFirst(). I am keeping each condition's shape as it is rather than rewriting checks as plain null comparisons. One case is `!ListUtils.isNotEmpty(customerService)`, which reads awkwardly but keeps the current negation. Because other fragments use the same helper, the checks stay uniform across the app.

The edge cases to watch are a null or empty conditions list, which must still force the switch off without firing the listener and call requestAuthUrl(false). A null response or empty getConditions() must leave the conditions, the switch and the adapter untouched. A missing info level, or a customer-service type other than 1, must fall through to the web page. A missing type-"5" account must also open the web view. A null PersonalCenterInfo or service must launch nothing. The same renames apply to BankManagerFragment, ApplyGroupListFragment, RedPacketTransferFragment, BuildGroupFragment and CardContractFragment. Each of those needs a careful read so that no check flips its meaning in the process.

A test should pin down four things. Toggling the switch with a null or empty list leaves it unchecked, with submit disabled. A load that returns empty conditions keeps the earlier state. contactCustomerService opens chat only when a type-"5" account exists and falls back to the service page otherwise. The status bar still gets dark font at the same 0.2 alpha.